Several advice screens in the app call their result label `tv_marry1` and the method that builds the advice `showLoan`. These names look left over from an unrelated loan or marriage calculator. Here they show liver-function and drug-dosing advice. The same misleading names appear in a number of activities, including the liver-test advice screen that picks text from hepaticType, altLevel, liverTestStatus and rucamScore. Please give the field and the method names that say what they do, show a result, and keep the names the same across these screens. Nothing the user sees should change.

In this activity, `tv_marry1` holds the TextView found by `R.id.t15`. The `dianji1` button calls `showLoan`. That method picks `adviceText` from the radio-code strings and writes it into the label. The default codes set in onCreate (hepaticType "2", altLevel "3") let the button give advice before any option is touched. Nothing about a loan or marriage takes place, so both names mislead anyone who reads the branch logic. Other activities, such as matimaikaofei3501, zishanchunjiliangtiaozheng101, yituobili19501 and nizhatiding5501, use the same pair of names. A rename in one file alone would leave the names uneven across screens.

I am going with `tv_result` and `showResult` rather than something tied to the domain, like an advice-specific name. The same pattern repeats in many screens: one TextView, one method that fills it from the current choices. A single neutral name fits all of them. This is a pure rename. The view id `t15`, the branch order, the advice strings and the `==` comparisons on string literals all stay as they are. The comments that name the method also need updating, both the one about the defaults in onCreate and the one on the `r6` case about `zre2`, so they don't point at a name that no longer exists. A few sibling files also drop redundant `(TextView)`/`(RadioGroup)` casts on findViewById while I'm there. That doesn't change behaviour.

Edge cases are few. Every reference within each class has to be caught, since any miss is a compile error rather than a silent bug. I should also grep the project for any remaining `showLoan` or `tv_marry1` in the other activities that change alongside. A useful test presses `dianji1` with no selection and checks that `t15` shows the "复查肝功能" advice. It then selects the "22" liver-test option and checks that its text wins. That pins down that the output is the same after the rename.